Avatar image URLs for parents, students and teachers are built from a hard-coded server address and port repeated in many screens, adapters and dialogs. Moving the backend means editing every copy. Avatar loading should follow the app's single configured server host instead.

Right now setData in EditParentInfoActivity builds the parent avatar URL by concatenating a literal scheme, IP and port with "/adtservice/p/parentHead?token=" plus the token and parentId. The same literal prefix appears wherever parent, student or teacher heads are loaded. That includes the settings fragment, the login success callback, the talk adapter and the RongIM user info provider. If the server moves, any copy that is missed keeps pointing at the old host. I'll use HttpUrl.HOST from the globe package. It is probably already the base for the other service calls, so avatar URLs stay in step with those calls rather than getting a second constant.

HOST must not end with a slash, because the path is appended starting with "/adtservice/". I still need to check that it does not also include "/adtservice" already. The query parameters and the default_head fallback stay the same. Every file that builds a head URL needs the import and the same swap. A test should check that the built URL is exactly HOST followed by the previous path and query.